The downline test's doc comment and screenshot names carry opaque journey codes such as "J7"–"J10" and "j7-…" prefixes. These mean nothing to a reader and tie the artifacts to an external numbering. They should describe what each test covers in plain words, so the screenshots are self-explanatory.

The class doc for DownlineJobsTest currently reads "J7 sub-agent list, J8 add, J9 edit, J10 reset a sub-agent's password". The test scrolls to "agent2", opens it, and calls app.screenshot with "j7-downline-page2" and "j7-edit-agent2". The J-numbers are an outside labeling scheme that is unclear to anyone reading the test alone. I want the comment to describe the behaviour: the sub-agent list, plus adding, editing, and resetting a sub-agent's password. The screenshot names become "downline-page2" and "edit-agent2". Only names and the comment change. The assertions and the flow stay the same.

Screenshot names probably double as output file names. Anything that looks those files up by the old "j7-" names needs updating, and I still need to check for that. The other tests in this class, and probably in sibling job tests, likely use the same prefix. They should be renamed the same way so the naming stays consistent and no two screenshots end up with the same name.